In CategoryStateCollector, the constructor parameter and a local variable in emit are both called `i`. This hides the fact that the value selects which state branch runs. The parameter and local should carry meaningful names, matching the field they feed, so the collector reads clearly. Behaviour must not change.

The constructor takes an int named `i` and stores it in the `classId` field. emit then copies `classId` into a local `i` and switches on that local. The name is opaque, and the local copy adds nothing because the field is final and is read only once. I want the parameter to be named `classId`, the same as the field it initializes, so the assignment reads as `this.classId = classId`. I'm dropping the local and switching directly on `this.classId`. I'd rather not keep the local under a new name, because the field name already says what it is. Since the field is final, reading it in place of the copy cannot change which case runs.

This matches the naming cleanup in the related collectors and listeners, where parameters like `i` and `p0` are being given descriptive names. Only this file's identifiers change here. Callers pass the argument by position, so they are unaffected. No new test is needed. Existing tests should still show each `classId` value reaching the same case in emit.